The main game class is written against the graphics library with short, unclear names: it extends `e_2`, overrides `a()`, `b()`, `c()`, `d()` and `e()`, and calls `f()`, `assetManager.b(...)` and `prefs.a()`. Nobody can tell which lifecycle hook, asset call or preference call each one is. The class should use the library's real public API instead: `Game`, `AssetManager`, `Sound`, `TextureAtlas`, `Skin`, `Screen`, `Preferences`, and the standard lifecycle methods. Then it reads and builds like normal libGDX code, and the screens can use the same names. Behaviour must stay the same.

Right now `PuzzleGame` extends `e_2`, which is clearly the library's game base class. It overrides a no-arg `a()` that builds the PNG atlas, the PNG skin, the analytics object and the asset manager. It overrides `a(int, int)`, which installs `LoadingScreen` and queues two sounds and the JPEG atlas when `f()` returns null. A no-arg `b()` polls the asset manager each frame, and `c()`, `d()` and `e()` log and release resources. `a(m)` sets the current screen. The same one-letter name means different things depending on arity and receiver. `assetManager.a()` is the per-frame update that returns true when done, `assetManager.a(path, type)` fetches a loaded asset, and `assetManager.b(path, type)` queues one. `prefs.a()` clears and `prefs.b()` flushes. Reading this means mapping every call in my head, and it is easy to get wrong.

The cause is that the class is coded against names that are not the library's documented ones. So it either depends on a matching set of odd library names or it does not line up with the real libGDX API at all. Either way `@Override` on `a()` or `e()` says nothing useful. If a name does not line up, the `@Override` makes the class fail to compile. I'd rather target the real API than keep translating.

I'll map each name from context. `a()` runs once at startup, so it is `create`. `a(int,int)` takes the window size, so it is `resize`. `b()` is `render`, because it polls loading every frame. `c()`/`d()` log "Pausing"/"Resuming", and `e()` releases everything. `f()` is `getScreen` and `a(Screen)` is `setScreen`. `Gdx.files.b` is `internal`, since the paths are bundled assets. `Gdx.graphics.c()` is `getHeight`, which fits `GameScreen`: it divides `c()` by `b()` and scales by 512, the table width, so `b()` is width. The two input calls become `setCatchBackKey`/`setCatchMenuKey`, but I still need to check what argument they take in the library version we build against. I considered keeping the short names behind a thin adapter, but that adds a layer whose only job is to hide the library, so a direct rename is simpler.

The behaviour has to stay exactly as it is. `resize` must still queue assets only while `getScreen()` is null, so a second resize does not queue them twice. `render` must still read nothing until `update()` returns true, and must still build `jpgSkin` only after `jpegAtlas` is fetched. `dispose` keeps its null checks on the lazily loaded fields. `pngSkin` and `assetManager` are disposed without checks, since `create` makes them. The `setScreen` override still logs `screen.getClass()`, so a null screen would still throw there. I'm not changing that here.

This cannot land alone. The screens override the same hooks and call the same helpers, so they need the same treatment. `GameScreen`, `ResultsScreen` and `GameWonScreen` need `show`, `resize`, `keyDown`, `pause` and `dispose`. Their preference writes become `putBoolean`, `putInteger` and `putFloat`. Their table calls get the real builder names, and the key checks use `Input.Keys.BACK` and `Input.Keys.MENU` in place of raw 4 and 82. The `analytics` field keeps its unclear type for now. Two comments still mention `Gdx.graphics.c()` and `assetManager.a()`, and they should be updated to the new names.

For verification, the first check is that everything compiles against the real library and every `@Override` resolves. Beyond that, a test should confirm that the lifecycle hooks fire, and that a second `resize` does not queue the assets again. It should confirm that after loading finishes, `render` builds `jpgSkin` and the sounds once and chooses the next screen once. It should also confirm that `clearSavedState` leaves "gamestate_preferences" empty and flushed.